In the document scanner, when base64 output is requested and an image file can't be opened, the code rejects the promise but then keeps going and tries to resolve it anyway. The result being built keeps the raw URI in place of base64. It should stop after rejecting. The image input stream also never gets closed.

Inside the scan result callback registered with `register`, when `responseType` is "base64" I call `getImageInBase64`. A `FileNotFoundException` there goes to `rejectWithError(promise, e)`, but the handler then falls through. `imagePath` still holds the URI string, the loop carries on, and later code probably tries to resolve the same promise. That second settle is pointless at best, and the existing comment even describes keeping the URI as the intended behaviour. The fix is a `return@register` right after rejecting, plus a comment that says a failure rejects and nothing is resolved. I'd rather do that than build a partial result, because mixing URIs into a base64 response is exactly the confusing outcome.

Separately, `getImageInBase64` decodes the bitmap from `inputStream` and never closes it. I'll close it right after `decodeStream`, using a null-safe call since the stream is nullable. A `use` block would also work, but it would mean restructuring the function. A test should check that a missing file rejects the promise exactly once and never resolves.